The FAQ screen builds its page address through a long series of StringBuilder appends. The result is correct, but the code is noisy and hard to read at a glance. It should be expressed more plainly, without changing the URL the web view loads.

In FaqActivity, after showLoading() and finding the WebView, the code builds the URL with six separate sb.append calls. They join the scheme, the first entry of AppConfig.getInstance(this).getHosts(), the faq.html path, and then the alias and channel query parameters from AppInfo. The value is only used once, in webView.loadUrl, so the builder adds ceremony and nothing else. A single concatenation expression reads closer to the URL itself. The compiler turns it into equivalent builder code anyway, so there is no performance argument for keeping the explicit StringBuilder.

I need to keep the pieces, their order and the literal fragments exactly as they are. That includes "http://", "/api/faq.html?alias=" and "&channel=". The getHosts().get(0) call behaves as before if the list is empty. Null alias or channel values still become the text "null" in the string, just as append does. setWebViewClient stays where it is. A check could confirm the loaded URL is identical for known config values.